The home-screen helpers still route through the fragment's synthetic access methods, such as BaseExpFragment.access$1100 and access$1500, instead of saying what they do. The toolbar mapping function should plainly turn its View input into a FloatingActionButton. That keeps the code readable and independent of those accessors.

Right now ToolbarClickListenerFactory.apply casts its input to View and hands it to BaseExpFragment.access$1100, whose result it returns. The name gives no hint of what happens. Judging by the companion FabClickListener, which receives FloatingActionButton objects from this stream, the accessor probably just casts the view to FloatingActionButton. So I want apply to return the input cast to View and then to FloatingActionButton directly. I also want to import FloatingActionButton and fix the class comment so it says this.

One edge case matters. A View that is not a FloatingActionButton now throws ClassCastException inside apply. That is probably what the accessor did too, but I still need to check it. Along with this, FabClickListener should call fragment.hideFabOnScroll directly, which means that method has to be reachable from the same package. A test should show that a FloatingActionButton passes through unchanged and that a plain View fails the cast.